The sharing map never reacts when the device location becomes unavailable. The map fragment should mark location as unavailable once the first availability update is handled, so the map reflects the real location state instead of always assuming a location is available.

Right now ObserveLocationAvailabilityCoroutine implements the raw Function1 type, and its invoke casts the result of create straight to itself before calling invokeSuspend. Nothing in the map setup starts it. I want the map initialization to launch it on the view lifecycle scope and pass it into the view model's availability job as a suspend () -> Unit. That handoff is an unchecked cast from Kotlin. Giving the class a parameterized Function1<Object, Object> instead of the raw type makes its type clearer on the Kotlin side. Routing the cast in invoke through Object probably keeps javac happy once the generics are explicit. The per-call create behaviour stays, so separate runs still never share coroutine state.

Other parts have to change with this. The fragment needs a location-available flag that starts as true, and the map setup has to launch the event observer and this coroutine. A test should check that after the map initializes and the first unavailability is handled, the fragment's flag is false. It should also check that invoking the coroutine twice builds two separate instances.